The player object, the animation table and the save data each give one array or object several public names. Player stats can be reached as stats, position or params; player state as playerState, fields or counters; the hero sprite as playerSprite, sprite or animator; the frame table as frameTable or frames; the save flag bytes as headerBytes or flags. Readers can't tell these are the same storage, and code that writes through one name and reads through another is hard to follow. Each piece of state should go by one name everywhere, including the script interpreter and tests.

In the script interpreter, EventPlayer mixes these aliases. Command 7 reads the player's current position through scene.player.params[1] and [2]. Commands 10 and 33 write facing and action state through scene.player.fields. Command 10 sets the animation through animator, command 33 through sprite, and both look frames up through Animations.frames. Command 11 places the feeling bubble from fields[1] and [2]. Command 16 marks a skill through params[23 + n]. Command 27 writes view.saveData.flags, and command 28 writes fields[11]. All of this works only because the alias fields are assigned from the primary ones, either as field initialisers or in the constructor: params = this.stats, fields = this.playerState, sprite = animator = this.playerSprite, frames = frameTable, flags = this.headerBytes. The doc comments even have to explain that "position and params are the same array".

The fix I want is to give each thing one name and delete the aliases. I'll keep the descriptive names the documentation already uses: stats, playerState, playerSprite, items, frameTable and headerBytes. In this file that is a straight substitution. params becomes stats, fields becomes playerState, both animator and sprite become playerSprite, frames becomes frameTable, and flags becomes headerBytes. Index meanings stay as they are. For example, playerState[8] is the action state, [0] is direction, [17] is facing and [11] is hidden, as the playerState comment lays out.

I could keep the aliases and mark them deprecated, or collapse toward the shorter names. Keeping them leaves the real hazard in place. Each alias is a copy of a reference taken once, so if code later assigns a new array or sprite to the primary field, the aliases quietly keep pointing at the old one. Going the other way and keeping the short names would throw away the documented names that the rest of the class uses internally, as checkFace does with playerState. Removing the aliases also turns any missed use into a compile error, which is what I want from a rename.

Other places have to change along with this one. GameView uses player.consumables in the shop, forge and case 32 paths, and those become items. A GameView comment that mentions counters[8] should say playerState[8]. The checkFace comment and the SaveData doc comment need rewording so they no longer mention the removed names. SaveTest pokes view.saveData.flags.3 through string paths, which the compiler won't catch, so I'll move it to headerBytes and fix its assertion message. Any other tests or reflection-style string lookups that still use the old names need a search too, since they would only fail at run time.

One edge worth keeping in mind: NPC paths in the same commands index scene.npcs[...].state and sprites. Those are different names on a different class and aren't aliases. I'll leave them alone apart from the frames to frameTable switch in their setAnimation calls. I'm also not changing any behaviour in the commands themselves, such as the relative offset in command 7 or the two-tile bubble offset in command 11.

A test should confirm that the save header round trip still restores flag byte 3 through headerBytes. Ideally it would also run script commands 10, 16, 27 and 33 against the player and check that playerState[8], [0] and [17], stats[23 + n] and headerBytes hold the expected values, and that the hero sprite picked up frameTable[action][facing].